In the paper list, recycled rows sometimes show a stale date from another paper when the current paper has no start time. Read markers also leak between accounts: a paper one user opened shows as read for another user on the same device. Each row should show only its own date, and read state should be tracked per user.

PaperViewHolder binds dateView only when the paper has a start time, and it uses setText for that. Because rows are recycled, a paper with an empty start time keeps whatever text the previous occupant left. The end time is then appended with " - ", so the row can show a stray range. I plan to clear the text in the else branch and set the view to VISIBLE every time, so a state left over from an earlier bind cannot persist. Clearing the text in an else branch, rather than calling setText("") up front, keeps the start-time path exactly as it is.

The unread dot checks getRecordHelper().load(paper.getId()), and that key has no user in it. A record stored by one account therefore hides the dot for every account. I plan to prefix the key with UserManager.getInstance().getUser().getUid(). The code that saves a read record probably still uses the bare id and needs a look, because the two keys must match. Old records stored under the bare id will stop matching after this. A test should cover two things: a recycled row with no start time shows no leftover date, and a read record saved for one uid leaves the dot showing for another uid.